The helpers that save playback progress from the phone movie and series detail screens have unclear names, `MovieDetailLoader4` and `seriesEpisodesLauncher`. Neither name says that the function records watch position and completion. They should be renamed so the call sites read as what they do.

In `PhoneMovieDetailActivity`, the playback handler works out `currentSec` from the current position. It sets `nearEnd` when the duration is positive and the position is past 90% of it. It then launches `MovieDetailLoader4Kt.MovieDetailLoader4(this, currentSec, nearEnd, c)` under `NonCancellable`. The Kotlin function behind that takes the activity, a position and a completed flag, so it saves progress. Its name suggests loading, and the trailing number means nothing. The series screen has the same problem with `seriesEpisodesLauncher`.

I will rename the movie function to `saveMovieProgress` and its file to match, which makes its generated class `SaveMovieProgressKt`. I will update the import and the launch call here, and the series activity gets the matching `saveEpisodeProgress`. The arguments, the 90% threshold and the `NonCancellable` context stay the same. Only the names change, so behaviour should not change. I still need to search the project for any other callers of the old names. A compile check is the main test. A test could also confirm that a stop past 90% of the duration saves the position as completed.